The refresh-token worker does not build against the real libraries. It imports WorkManager, Constraints, NetworkType, PeriodicWorkRequest, WorkRequest, BooleanRef, Intrinsics and DefaultConstructorMarker from the local `unnamed` package instead of AndroidX WorkManager and the Kotlin runtime. It also calls helpers with unclear one-letter names such as `Intrinsics.f` and `workmanager.a`. I want the worker to compile against the actual androidx.work and kotlin.jvm.internal APIs and keep its behaviour the same. Background token refresh, and cancelling or scheduling that refresh, depend on this class working with the real WorkManager.

Right now the worker's `doWork` calls `FirebaseHelper.Companion.renewTokenIfNeeded` and then `TokenRefresher.refreshToken` with a callback. It waits on a `CountDownLatch` and records the result in a `BooleanRef`. The companion's `cancel`, `schedule` and `scheduleIfNeeded` talk to WorkManager and keep a boolean under `KEY` in the default SharedPreferences. All the WorkManager types except `Worker`, `WorkerParameters` and `ListenableWorker`, and the Kotlin helper types, come from the `unnamed` package. The calls into them use short names whose meaning is unclear: `Intrinsics.f(context, "context")`, `workmanager.a(KEY)` and a no-argument `WorkManager.getInstance()`. Until these resolve to real library classes, the file cannot link against androidx.work.

The fix is to point each reference at the library it clearly corresponds to. The WorkManager-related types move to `androidx.work`. `Intrinsics` and `DefaultConstructorMarker` move to `kotlin.jvm.internal`, and `BooleanRef` becomes `Ref.BooleanRef`. Its `element` field is used the same way, so the latch and callback logic stays as it is.

Each parameter check of the form `Intrinsics.f(x, "name")` becomes `Intrinsics.checkNotNullParameter`, which matches how it is used: a parameter plus its name. Other files in the same sweep, such as `PresenceManager` and `CallDatabase`, map `Intrinsics.f` the same way, so this file stays consistent with them. `Logger` and `TokenRefresher` are app code and stay in `unnamed`.

For WorkManager, I use `WorkManager.getInstance(context)` rather than the no-argument form. The context is already a parameter of both `cancel` and `schedule`, and the context-taking overload is the current API. The call `a(KEY)` in `cancel` is harder to map. Because `KEY` is a tag-like string, I'm taking it to mean `cancelAllWorkByTag(KEY)`.

That choice only behaves correctly if `schedule` tags its periodic request with `KEY`. If `schedule` instead enqueues unique work under that name, the right call would be `cancelUniqueWork`. I need to check the request builder in `schedule` before settling this. The constraint that requires `NetworkType.CONNECTED` carries over unchanged. `scheduleIfNeeded` still reads the `KEY` preference and keeps its logic as is.

Other files referencing the old `unnamed` WorkManager or Kotlin helper types probably need the same treatment. Once nothing uses the local copies, those copies can likely be deleted. Project dependencies must include androidx.work, since the worker now imports it directly.

A test should pin down three things. First, `cancel` sets the `KEY` preference to false and leaves no enqueued work under `KEY`, which can be checked with the WorkManager testing helpers. Second, `schedule` enqueues a periodic request that requires a connected network. Third, `scheduleIfNeeded` does not enqueue a second request when the preference is already true. A constructor test passing null for the context should fail in the `Worker` superclass constructor, which runs before the parameter check.